The MJPEG and DVR MIDlet tests each carry their own identical helper that finds a row in the currently shown list by its name and presses a command. This duplication should go, with one shared version that any MIDlet test can use.

MjpegMidletTest and DvrMidletTest both define a static selectRow. Each takes the List currently shown, sleeps 200 ms, and walks the rows. For each row it trims the text and splits on " , ", then compares the first part to the given name. On a match it selects that index and presses the command. If nothing matches it calls JUnit's fail. Host already holds the shared test plumbing such as boot, shown, press and waitFor, so a public static selectRow belongs there, and both test classes can drop their copies.

Host probably shouldn't depend on JUnit's fail, so I throw an AssertionError with the same "no row" message. JUnit reports it the same way. The matching stays exact on the trimmed text before the first " , ", so a row without that separator is still compared whole. Both callers probably need their imports checked once the local copies are gone, and existing tests that add, edit or delete rows should keep passing unchanged.